When the scaled camera preview is shorter than the view, the camera view measures itself far too large. In the 1080x1920 portrait example it becomes 4320x5760 instead of 1440x1920. The preview should fill the view's height exactly while keeping the camera's aspect ratio.

Today `PowerSmartCameraView` works out `camHeight` as `width * ratio`. When that is below the view height, it scales by `H_ratio = height / size.height`. That divides by the raw camera preview height, not by the height already scaled to the view width. So the factor grows with the gap between the preview resolution and the screen, not with the gap between `camHeight` and `height`. In the example it comes out as 4 where it should be 4/3. The factor must be `height / camHeight`. Then `camWidth = H_ratio * camHeight` lands exactly on `height`, and scaling the width by the same factor keeps the aspect ratio. I also fix the example comment so it gives the right numbers.

`PSViewSE` has the same formula with `mPreviewSize.height`, so it gets the same fix. `camHeight` cannot be zero inside the branch unless `width * ratio` is below 1, since the cast to `int` truncates it. I should probably check whether that can happen before dividing. A test should pin that the measured height equals the view height and the width/height ratio matches the preview ratio.